The developer settings screen no longer builds against the current framework. The framework's device helper that supplied the device ID is gone, and its replacement, DeviceUtils3, is already imported on this screen. The user ID and the stored debug preferences are now Kotlin properties instead of getter and setter methods, and the background-colour extension has been renamed. The screen should compile again and behave exactly as it does now: the same rows, values, toggles and address dialog. Developers rely on it to read IDs and to switch debug options on test builds.

The screen is an Anko-built list of SettingItemView rows. It shows the user ID and the device ID as selectable text, then offers Bugly debug, web JS and test event-tracking checkboxes. Tapping the event-tracking title opens a dialog for the test server address, and a final row shows the GCM token. Each value comes from a framework call. UserHelper.getUserId() supplies the user ID and DeviceUtils2.getDeviceId() the device ID. AppPreferences supplies the rest through paired methods such as getBuglyDebug and setBuglyDebug, getWebJsEnable and setWebJsEnable, getEventTrackDebug and setEventTrackDebug, getEventTestTrackUrl and setEventTestTrackUrl, and getGcmToken. The root view and the inner layout are coloured with setBackgroundColorId.

None of that resolves now. The framework exposes these values as properties: UserHelper.userId, and on AppPreferences buglyDebug, webJsEnable, eventTrackDebug, eventTestTrackUrl and gcmToken. The colour extension is now setBackgroundColorID, and DeviceUtils2 is no longer a place to get the device ID. The fix on this screen is mechanical. Each getter call becomes a property read, and each setter call inside the three listener objects and ServerAddressListener becomes an assignment. I also swap the colour extension's name in its import and at both call sites.

For the device ID I use DeviceUtils3.getDeviceId(), because DeviceUtils3 is already imported here and the crash reporter also falls back to it. That keeps the device ID shown on this screen identical to the one crash reports carry, which is what a developer copying it expects. I could keep a small local wrapper that still calls the old names. I won't, because the screen would then depend on an API the framework has dropped. The DeviceUtils2 import goes away.

I need to keep the existing behaviour intact. The Bugly checkbox's isChecked is set from the stored value before BuglyDebugListener is attached, so filling in the box does not write the preference back. The property read has to stay in that position. The same ordering holds for the web JS and event-tracking rows. The dialog should still prefill only when eventTestTrackUrl is non-empty under TextUtils.isEmpty, and it should still store non-empty input as typed, with no format check. The ID rows build their text with string templates, so a null user ID still renders the way it did before. The unused string expressions at the end of those ankoView blocks stay as they are, since they have no effect. The GCM token row still assigns the token straight to the title.

Other callers move in the same direction: the crash reporter, the application loader and the FCM topic thread switch to DeviceUtils3 and the property forms. Before I finish, I still need to search the rest of the project for remaining uses of DeviceUtils2, the getter and setter forms on AppPreferences, getUserId and the old colour extension name, so the build goes green everywhere and not just here.

A test should pin down that the device ID row shows the same value that CrashReporter uses when no user ID is set. Toggling each checkbox should persist the matching preference, and reopening the screen should show that state without writing it again. The address dialog should prefill only when a value is stored, and confirming with an empty field should leave the stored address unchanged.